The account input screen's background work is nearly unreadable. Saving an entry and showing the delayed login or registration hint both call classes with names such as `c.a_2`, `c.a_2.b_2` and `g_2`, and every callback is called `a`. The error report in `onDestroy` goes through `com.umeng.a.b_2.a`. No one can tell at a glance which callback handles success, errors or completion, or which thread the work runs on. These calls should use the RxJava 1 and Umeng analytics public names so the code can be read, reviewed and built against those libraries. Behaviour must stay exactly the same.

The save path in this screen builds a stream with `c.a_2.a(new c.a_2.b_2<Integer>() {...})`. The emitter pushes a result code: 1 for an insert, 2 for an update, and the default 3 for failure, including a failed update. It then signals completion. The chain calls `.b(c.g.d_2.a())`, then `.a(c.a.b.a_2.a())`, then `.b(new g_2<Integer>() {...})`. The subscriber has three methods named `a`, which differ only in their parameters. The no-argument one stores `accountId` from `helloImageFragment`. The `Throwable` one logs and shows "记账失败，请稍后再试". The `Integer` one switches on the code. `showLoginHint` is the same shape with an extra `.a(500, TimeUnit.MILLISECONDS)`, and it branches on `AccountReminder.getReminderType()`.

The problem is naming, not logic. From the structure these are clearly RxJava 1 `Observable.create` / `OnSubscribe` / `Subscriber`. The first `.b` is probably `subscribeOn(Schedulers.newThread())`, the `.a` with the `c.a.b` path is `observeOn(AndroidSchedulers.mainThread())`, the last `.b` is `subscribe`, and the timed `.a` is `delay`. I also read the arity-based `a` overloads as `onCompleted`, `onError(Throwable)` and `onNext(T)`. `com.umeng.a.b_2.a(this, e)` in the `onDestroy` catch maps to `MobclickAgent.reportError`. I need to check each of these against the library signatures, because mixing up `onNext(Integer)` with `onError(Throwable)` would compile but break the flow.

I am renaming in place rather than wrapping these chains in a shared helper or reworking the threading. A helper would change more code than needed and could hide small differences, like the delay that only the hint chain has. The goal is the same behaviour under readable names. The file imports only `Subscriber` and fully qualifies `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at the call sites. That keeps the import list small and matches how the chains are already written. Other files can import those names as they prefer.

The order of operators matters. In the hint chain the delay comes before `subscribeOn` and `observeOn`, and that order must stay so the hint still appears after 500 milliseconds on the main thread. In the save chain, `onCompleted` runs after `onNext`, so `accountId` is written after the result switch, as it is now. The same renaming is needed in every other place these terse classes appear. That includes `HomeActivity`, `MessageActivity`, `CreateBookActivity`, `AccountTypeAdapter` and probably more, since nothing builds until all references are gone. `CreateBookActivity`'s validation messages have to stay on the error path, because the error handler shows them through `e.getMessage()`.

A test should pin the observable contract. The save stream should emit exactly one code (1, 2 or 3) and then complete. `onNext` and `onCompleted` should run on the main looper while the database work runs off it. A thrown exception should reach `onError` and show the failure toast. For the hint, a test with a controllable scheduler should show no emission before 500 milliseconds and a dialog only for reminder types 1 and 2.